Printing an SMS still opens the old Wi-Fi printer list, while the other print screens (contacts, files, the main menu) now use the newer Wi-Fi printer selection screen. SMS printing should lead to the same screen so users choose printers one consistent way.

SMSActivity writes the chosen message text to a file and then, in two separate places (inside one branch, and again on the other path using the bytes in b), builds an intent to SelectWifiPrinters. Each intent carries the file Uri with the literal ".txt" type and the path in the "selectedImagePath" extra. ContactActivity and the new PrinterMenuActivity move to SelectNewWiFiPrinter, and PrintFile now connects to Shared_Prefrence.Printer_IP. If SMS printing stays on the old list, the user can end up on a different screen than the rest of the app uses for choosing a printer.

I only retarget both intents and keep the data, type and extra as they are, so the printer screen gets the same inputs it got before. Both call sites have to change, or one SMS path would still open the old list. I still need to check that SelectNewWiFiPrinter actually reads "selectedImagePath" and copes with the ".txt" type. A Robolectric test, in the style of PrinterMenuActivityTest, should check the started activity's class and the path extra on both SMS paths.